On the screen for choosing an address for an event post, nearby places are listed correctly, but tapping one does nothing: the screen stays open and the post never gets the place. A tapped place should close the picker and hand that place back to the post screen as a successful result, so the post's address field shows the chosen place's name. Without this, users cannot attach a location to an event at all. The existing test should also cover the tap and the hand-back.

Today `EventsSelectAddressActivity` registers its row handler with `poiAddressListsAdapter.setOnItemClickListener(...)`. The handler is an `OnItemClickListener` whose callback is `onSimpleItemClick(BaseQuickAdapter, View, int)`. It reads the `PoiItem` at the tapped index from `baseQuickAdapter.getData()` and should finish the screen with that place. That callback shape belongs to the simple-click family of listeners, which probably get their events from the RecyclerView's item-touch dispatch rather than from the adapter. Handed to the adapter, the handler is probably never invoked. That fits what users see: the list fills but taps go nowhere.

The smallest fix is to attach the same listener object with `recyclerView.addOnItemTouchListener(...)` and leave its body alone. I could instead rewrite the body against the adapter's own click-listener interface, but the body is already written for the `onSimpleItemClick` signature. Moving the registration changes less and keeps the code that builds the result untouched. Because the index comes from the adapter's data, a tap on a real row maps to the right place.

The test `placesFoundAroundTheFixAreListed` already searches around a fix and checks that row 0 shows "Lake Park" at "8 Lake Road". I'll extend it and rename it to `placesFoundAroundTheFixAreListedAndTheTappedOneGoesBackToThePost`. After the existing checks it will tap row 0 with `Community.tapRow` and assert that the screen is finishing with `Activity.RESULT_OK`. It will also check that the result's "location" extra is a `UserLocation` with latitude 31.231. It then delivers that result to the publish activity through `receiveResult` and asserts that the publish screen's address view reads "Lake Park". This pins the whole round trip rather than just the finish.